The `uploadAttachment` body parameter on the PelvaNo API is called `map`, although it carries the multipart file content and is not a map. Callers using named arguments read `map = multipartBody`, which is misleading. Give it a name that says what it holds.

Today `uploadAttachment` in the `PelvaNoApi` interface takes `@Body map: MultiPartFormDataContent`. The generated `_PelvaNoApiImpl` mirrors that name in its override and assigns `map` to `_body`. `_body` is then sent as an `OutgoingContent`, so the parts go out as built, with their own multipart Content-Type and boundary. The name `map` is probably left over from an earlier form-field-map style of upload. It no longer fits the type, and the data source call `map = multipartBody` reads as if a map were being passed. This is one of several naming cleanups in the same pass, alongside the `DateTimeFormats` constants and the `elapsedMillis` rename.

I'll rename the parameter to `fileContent` in three places: the interface, the implementation's override and `_body` assignment, and the named argument in `PelvaNoDataSourceImpl`. Kotlin named arguments have to match the parameter name of the declaration the call resolves to, here the interface's, and an override that names it differently draws a warning, so all three must change together. Otherwise the caller fails to compile, or the compiler warns about mismatched names. Any other caller using `map =` still needs a look. The request itself should not change, so an upload test that checks the path, the query parameters and the multipart body is enough.